On the route screen, the toolbar's via block (its label, stop and remove button) appears even when the route request has no via. It should show only when the request has at least one via, and update as vias are added or removed. That way a plain origin-to-destination search stays uncluttered.

The fragment already observes several view-model streams to drive the toolbar: the tab layout's visibility, the date options, the date-time picker and the selected-date label. The via button gets no such binding, so whatever visibility it starts with never changes when the request changes. Judging by the request, I expect toolbar.viaButton covers the whole via block. That block then shows a remove action with nothing to remove.

I'll observe viewModel.viaList with viewLifecycleOwner, matching the neighbouring observers, and set toolbar.viaButton.isVisible from viewModel.hasAtLeastOneVia(). I'll use that helper rather than checking the emitted list myself, so the rule about what counts as a via stays in the view model. Because LiveData delivers its current value on subscription, the block should already be correct on first display. The test should check that the block is hidden with no via, shown after one is added, and hidden again after it is removed.